Restoring from a backup has three problems. If a restore is retried, events from the earlier attempt can show up again. The progress text claims the recovery is complete at 60%, before the data update has even run. When the image info for one event is missing or malformed, every event after it loses its image too. A retry should start clean, the status should say what is actually happening at each step, and one bad entry should cost only that event its image.

The restore path calls EventStore.deleteAllEvents(), parses the backup into CountdownEvent objects and hands them to saveBackupItems, which probably appends to the backupItems field. Nothing empties backupItems first. On a retry, the rows from the earlier attempt stay in that list, and the image-update loop later walks over them again. Clearing backupItems right after the local delete keeps the list matched to the current attempt. That fits the existing comment that the restore replaces local data instead of merging with it.

In the token callback, the status is set to recover_complete at "60%" after updateData(upToken, data) is called. That reads as finished while the update is still in flight. I'll show update_data_ing at "60%" before calling updateData instead. The real completion message is already posted at "100%" in the success handler. I still need to check that update_data_ing exists in the string resources.

In that success handler, one try wraps the whole loop over backupItems. So if json.getString(mEvent.qnKey) throws for one event, or the "url" or "e" fields are missing, the loop stops and no later event gets its imagePath and expired set. I'll move the try inside the loop so a failure is logged and the loop carries on. The completion status and the EventBus post stay after the loop as before.

Tests should cover a response where an early entry is malformed and check that later events still get their URL. They should also check that two restores in a row don't repeat items in backupItems, and that 60% no longer reports completion.